CreditCardController is built directly on ChildController and handles actions typed as the odd c70.Action. Other screens already share a presenter base and a named app-level action type. This controller should use the same base and action type, so it behaves like its sibling screens and the stray c70 dependency goes away.

Right now CreditCardController extends ChildController on its own. Its onAction takes a c70.Action and casts it straight to RequestAction, which it uses as a PayloadAction. The c70 name is unclear and isolated. BasePresenter already extends ChildController, so if the controller extends BasePresenter it keeps everything it inherits today and also gets the shared presenter behaviour, including router(). I am also changing router()'s return type to ChildController.ChildRouter, and I should check its other callers. For the action type, I am making PayloadAction implement app.action.UserAction, and onAction will take a UserAction. The RequestAction cast then still works, because RequestAction is presumably a PayloadAction.

Whatever declares onAction in ActionObserver or ActionHandler has to move to UserAction too, along with every place that dispatches actions to it. Those still need a look. The cast stays unchecked. A test should send a RequestAction through onAction and confirm it is handled by request type exactly as before, and that the controller still builds inside its parent screen.